When a SOAP reply carries its answer in a return element, the text the library returns still has its XML entities in it (such as &lt; or &quot;). Callers need the real text, for example so JSON inside the return element can be parsed, and not the escaped form that went over the wire.

Today getResponseBody takes PatternUtil.getReturn's result as is whenever it differs from the raw response. The server escapes special characters inside the return element, so a JSON payload such as the {status, result} page answer probably arrives with &quot; in place of quotes, and callers get text they cannot parse. The fallbacks stay unchanged: the Body content and the whole reply are raw XML, not a text value, so I do not decode them. Decoding happens only on the return-element path.

The class already has an escape method that replaces &, <, >, " and '. I am adding a private unescape that reverses it for the same five entities and does &amp; last. If &amp; went first, "&amp;lt;" would become "<" instead of "&lt;". Numeric character references are not handled. A test should check that a return holding escaped JSON decodes to valid JSON, and that "&amp;lt;" comes back as "&lt;".